Many Robolectric tests open with the same lines: start the test backend, fetch the application, log in a new guest and mark the first-start swipe hints as seen. That copy-paste is noisy and drifts between tests. Setting up a guest, returning or new, should be a single call.

Today the returningGuest setup in MainScreenTest does several things in a row. It calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication and runs LoginHelper.newLogin. It then marks HintKey.EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen through HintSeenStore. SwipeFragmentTest, MatchesTest, ApplyTest, FeedbackTest and ProfileSectionTest repeat the same block, apart from how app is declared. ProfileEditorTest uses it without the hint marking.

I'll move this into the Backend test helper as one method. It takes a boolean for whether the guest is returning, which means whether the two explanation hints are already marked seen, and it returns the app. A boolean fits better than two separate helpers because it covers both cases seen so far. Tests that need extra hints, such as HIDE_APPLY_NOW in SwipeFragmentTest, still mark those themselves. Each caller then drops the imports it no longer uses: LoginHelper, RuntimeEnvironment, and in some files HintKey and HintSeenStore.

The guest's behaviour must not change, so the existing tests should pass unchanged. That run is the check.